BaseActivity exposes its binding only as a plain ViewBinding, even though it is generic in B. Subclasses therefore cannot reach their own views through the binding without casting. The base class also depends on a project-local HTTP wrapper where the app is standardising on OkHttp. Make the binding typed per activity and move the shared client to OkHttp.

BaseActivity is declared generic over B : ViewBinding, but B is never used. The binding field is lateinit of type ViewBinding, and inflateBinding() returns ViewBinding. A subclass such as MockLocationPermissionActivity writes binding.titleText or binding.banner, and that does not resolve against a plain ViewBinding. I'll type the field and the abstract method as B, so each subclass's override returns its concrete binding class and field access works with no casts. Every subclass has to narrow its inflateBinding() return type to its own binding class and can drop the now-unused ViewBinding import. The permission activities need this, and probably others do too.

The shared `helper` built from http.HttpClient becomes `httpClient`, an OkHttpClient. This matches other code that now builds Request.Builder and OkHttpClient directly. Any subclass still referencing `helper` needs a look and an update. A compile of all subclasses is the real check. Beyond that, a test should confirm that binding has the concrete subclass type after setup.